The top-up delegate builds its busy-signal flow through the shared FlowFactory helper, using an opaque positional call. We want it to use the plain coroutines shared-flow API directly, so it is readable and no longer depends on that helper. Behaviour must not change.

Right now eventFlow in YBTopupDelegate comes from FlowFactory.createSharedFlow(0, 0, null, 7). The meaning of those arguments is unclear, especially the trailing 7 next to a null. The zeros probably stand for replay and extra buffer capacity, and the whole call most likely ends up as a default shared flow. Other classes are moving off FlowFactory as well: their shared flows become direct MutableSharedFlow calls and their drawable lookups move to ContextCompat. So I will declare the flow as MutableSharedFlow() and drop the FlowFactory import. The declared type already names MutableSharedFlow, so that import is probably already in the file, but I still need to check that it resolves.

The edge cases follow from the defaults. There is no replay, so a late collector does not see an earlier busy value. There is no extra buffer, so emit suspends until current subscribers take the value. With no subscribers, the value is dropped. A test should pin these three things. A collector that subscribes before a top-up should receive true and then false when the pending check ends. A collector that subscribes afterwards should get nothing replayed.